The storage-path settings live under two names. FileUtils reads the app folder path, the app folder name and the version suffix from StorageConstants, while the publication screens already use StoragePaths. Having two holders for the same values invites drift and stops the project from building cleanly as the screens move over. All file helpers should take these values from StoragePaths. Behaviour must not change: the app folder, the ".nomedia" marker, the zip clean-up walk, temp files, the external folder path and photo file names should resolve exactly as they do now.

Today FileUtils reads StorageConstants.storageDirectoryPath in createNoMediaFile, getAppFile and cleanUpZipFiles. It reads StorageConstants.appFileName in writeTempFile and getExternalFolderPath, and StorageConstants.versionSuffix when createPhotoFilePath builds "CPM" + timestamp + suffix + ".jpg". The publication activity is switching its import from StorageConstants to StoragePaths, and the fragment is moving from StoragePaths.STORAGE_DIRECTORY to StoragePaths.storageDirectoryPath. FileUtils is the last place in this set that still uses the older name.

I plan to point every one of these references at StoragePaths and keep the member names. I considered keeping StorageConstants as a thin wrapper that forwards to StoragePaths. It would shrink this edit, but it keeps two names for the same values, and that duplication is the thing I want gone. The member names stay, so each call site changes only its qualifier and none of the path logic moves.

The main risk is that the values differ. If StoragePaths.storageDirectoryPath or appFileName resolves to a different folder than the StorageConstants values did, things break quietly. The ".nomedia" marker would land in a new place, cleanUpZipFiles would walk the wrong tree, and getExternalFolderPath, and so the photo paths, would point elsewhere. I still need to confirm that StoragePaths exposes storageDirectoryPath, appFileName and versionSuffix with the same contents and the same static access from Java. The fragment's switch away from STORAGE_DIRECTORY suggests storageDirectoryPath either exists there or is being added elsewhere. I also need to search the rest of the project for leftover StorageConstants uses before the old holder can be dropped.

A test should pin down the following:
- getExternalFolderPath equals the external storage directory plus "/" plus the app folder name, unchanged from before.
- getAppFile(name) resolves to storageDirectoryPath, then a separator, then name.
- createPhotoFilePath yields a name that starts with "CPM" and ends with the version suffix followed by ".jpg", inside the external folder.
- createNoMediaFile creates ".nomedia" directly under the storage directory.